The main screen misbehaves in two ways. A link hash ending in a dot, such as "12.", crashes the app instead of opening chapter 12 with the verse left at 0. After the activity is recreated (rotation, process restore), switching between the home, read and my tabs can leave old tab fragments on screen, stacked under new ones, or fail to remove them. Removing fragments can also be silently dropped. Tab switching should always end with exactly one visible tab fragment, and hashes with an empty verse part should parse without error.

The hash parsing calls hashValue.split("\\.") and reads index 1. Java's split drops trailing empty strings, so for "12." the array has one element and index 1 throws. Passing a limit of -1 keeps the empty trailing part. The empty string then fails the "\\d+" match, so verse stays 0, as the comment above it intends. The inner split that feeds Integer.valueOf runs only after the digit match succeeds, so it can stay as it is.

On recreation, the code already looks up "home" by tag and skips adding a duplicate. But it leaves the fragment field null in that case, and it never restores fragmentTwo or fragmentThree. The tab-switch code decides what to remove by checking those fields. With them null, fragments the fragment manager restored stay attached, and new copies get added on top. I assign fragment from homeFragment when it exists, and I look up "read" and "my" by tag so the fields point at the live instances. Looking them up by tag is better than recreating them, because recreating is exactly what produces the duplicates.

In the switch method, commit is called inside the branches that add a fragment. If no add branch runs, the removals are never committed. If the my branch commits and later code keeps working with the same transaction, it probably touches an already-committed transaction. I drop the per-branch commits and commit once at the end, so removals and the one add go through together. I should check that the "read" branch above follows the same pattern.

Tests should cover these cases:
- A hash of "12." gives chapter 12 and verse 0.
- A hash of "12.7" still gives chapter 12 and verse 7.
- After recreation and each tab switch, exactly one tab fragment is attached.